The bitwise block steps currently name their per-block entry point differently. BitslicedPermutation uses apply, and StateTransformer implements a separate CipherStep interface with process. Callers cannot treat them uniformly. All steps should share one interface and one method name, with matching documentation.

BitslicedPermutation implements BlockTransform through a method named apply. StateTransformer does the same kind of work under CipherStep through process. Both keep only a CipherState reference given at construction. Both ignore the two byte arrays and mutate the shared slices in place. Two names for one contract force callers to know which step they hold. I want a single interface method, transform, that both classes implement, with StateTransformer moved onto BlockTransform. Keeping apply and adding an alias would leave the split in place. The BlockTransform declaration itself, and every call site of apply or process, still needs a look and has to be renamed together.

In BitslicedPermutation the body and its bitwise logic stay untouched. The Javadoc names the method in two places, covering the in-place change to the caller's CipherState and the null-state NullPointerException. Those mentions must say transform, or the documentation goes stale. A test should confirm that calling transform through the BlockTransform interface gives the same slice values as the old direct call. It should also check that null byte arrays are still accepted.